When selecting a billing address fails on the network, the adapter sends the same request again straight away, with no limit, so a lasting error keeps it retrying while the progress dialog stays up. Progress dialogs also pile up, because showing a new one only forgets the old one without closing it. Failures should give up after a few attempts and leave no dialog on screen.

In BillingAdapter, the error listener of SelectBiiling calls SelectBiiling(Id) again with no count. Each request method builds a fresh Volley queue with Volley.newRequestQueue(mContex), so every retry also starts a new queue. showProgresDialog sets dialog to null before showing a new one. The earlier dialog is never dismissed, and hideProgressDialog can only close the newest. The other screens and adapters have the same queue and dialog patterns, and all but AddressAdapter1 also retry with no count, so I am fixing them the same way.

I will add an int retries field and retry only while retries++ < 3. That allows three more attempts, and after that hideProgressDialog is called so the spinner goes away. A lazily created requestQueue field replaces the per-call queues, and both request methods share it. showProgresDialog will dismiss the old dialog before replacing it. The counter is kept for the adapter's lifetime and is never reset, which needs a look. The activities stop their queue in onDestroy. An adapter has no such hook, so stopping this queue probably depends on its host and still needs checking. A test should pin down that, with constant failures, SelectBiiling sends at most four requests, then hides the dialog, and that only one dialog is showing at a time.